The pop ad that AdMgr adds around a plugin host never appears. It is added hidden, and its timer task fires but does nothing. It should appear once its configured delay has passed and hide again after its configured show time, so that the pop-up ad actually gets shown.

In addPopAd only the first popContent entry is used, and popAdView starts hidden. A TimerTask is created and handed to a Timer, but its run() body is empty. So the view stays hidden unless something else changes it, and the only other change I know of is the view hiding itself after a click. The TimerTask probably runs on the Timer's own background thread, so I cannot set visibility from inside it directly. I'll post a Runnable to popAdView, which runs it on the UI thread. There it sets the view VISIBLE and then uses postDelayed with adBean.showTime to set it GONE. I prefer chaining postDelayed on the view over scheduling a second Timer task, because it keeps the hide on the main thread and tied to the view. adBean must be effectively final for the inner classes, and I should check that. If the user clicks first, the later GONE does no harm. I'll also note the show/hide timing in the method's doc comment.

The test should check that the pop view is not shown at first. It should then wait until the view becomes shown after delayTime. The test's comment gives that delay as 3 s, but I still need to check the shipped config. Next it advances the main looper by showTime, which the test gives as 5000 ms. Finally it asserts the view is hidden again.